In LedgerMergeViewModel, the field named "params" holds the merge request object and "query" holds the string map of parameters. The names read backwards and confuse anyone wiring up the ledger merge screen. The string map should be called params and the request object request, with the class doc and all callers matching.

Right now LedgerMergeViewModel has three public fields. There is a nullable ledger. There is a final Map<String, String> named query, built through kc.p_2.y from a single "accountId" pair with an empty value. And there is a final LedgerMergeRequest named params, constructed with mostly nulls and 15 in the fifth position. Calling the typed request object "params" while the string map is "query" is backwards. I'll rename the map to params and the request to request, and update the class comment so it describes params as starting with a single "accountId" entry. The initializers, types and finality stay exactly as they are, and ledger is untouched.

These are public fields, so every reader and writer of viewModel.query and viewModel.params elsewhere has to be updated. The risky part is the old params: it now means a different type. Any caller I miss that still uses .params expecting a LedgerMergeRequest should fail to compile rather than misbehave, but I still need to check each site. A small test should confirm that params contains only accountId mapped to "" and that request carries the 15.